The give-coin selection screen crashes when the data request for case 0 comes back with no result. Logging the result and updating the remaining-coins label both assume the bean exists. The screen should stay up and simply skip those updates when the bean is missing.

In handleMessage's case 0, the code logs message.obj.toString() before casting to GiveCoinBean. That throws a NullPointerException whenever obj is null. Even past the log, the list update already checks giveCoinBean for null, but the giveCoinRestBtn.setText call sits outside that check and calls giveCoinBean.getGiveCoin() unconditionally. So a null response crashes in two places. I'll switch the log to String.valueOf(message.obj) so it prints "null" instead of throwing. I'll also wrap the setText in its own null check on giveCoinBean.

I keep that check separate rather than moving setText inside the existing block. The existing block also requires getSetList() to be non-null, and the remaining-coin label should still update when the bean exists but has no set list. Case 1 uses the same message.obj.toString() pattern and probably needs the same treatment, but I'm limiting this to case 0. A test should send what 0 with a null obj and assert there is no crash and the button text is unchanged. It should also check that a bean with a null set list still updates the label.